Today the app's navigation graph only reaches the movie and TV screens. The profile route is registered, but its content is empty, so opening it shows a blank screen. The people, person details, person images, search and library screens cannot be reached at all. The home tabs should lead to people, library, search and the profile, and each of these screens should be wired to its view model and its onward navigation. That turns the app from a movies-and-TV browser into the full experience a user expects.

MainActivity builds the nav graph by registering each route with destination(navController, …), which adapts a destination function taking the back-stack entry and the controller. Movies and TV all go through this path. ProfileRoute.INSTANCE is the odd one out: it is bound to NOT_BUILT_YET, a Function4 that just returns Unit, so it composes nothing. No routes exist for people, search or library, so even when those screens exist, nothing can navigate to them.

I'll register the new routes the same way as the movie and TV ones: one destination per screen, each handed the navController. The route strings come from a separate UserRoutes object, so the existing Routes stays as it is. I'll add destinations for people home, person details, person images, search and library. The profile is a different case. It has its own nested flow, so instead of a single destination function it gets a ProfileNavGraphEntry built around navController. Once nothing uses NOT_BUILT_YET, I'll delete it so no placeholder remains.

Other changes follow from this. Home tabs should list people, library, search and the profile route alongside movies and TV, so these screens can be reached from the top level. The person routes take the {personId} placeholder named by NavArguments.PERSON_ID, and personDetails/personImages have to build matching concrete paths. The view model currently keeps no search history, so for now it is passed as empty. One edge case: a search entry that is not a movie, TV show or person falls through to the keyword movie list. A test should check two things. First, every home-tab route resolves to a registered destination. Second, the personDetails and personImages builders produce paths that match the PERSON_DETAILS and PERSON_IMAGES patterns.